The plugin controller singleton is reached through a terse accessor, PluginController.U(). Callers like the dialog and frame fragment activities use it to look up the active plugin, its user interface and its id. The name says nothing about what it returns, which makes the call sites hard to read. The call sites should use the conventional descriptive singleton accessor, getInstance(). The behaviour of the activities must stay exactly as it is.

Right now this activity reaches the controller through PluginController.U() in four places. The file-picker result handler checks hasActivePlugin and then calls storeTextResult on the active plugin. onCreate takes colorScheme from getActivePluginUserInterface. onPause and onResume pass getActivePluginId to the network state's unregisterListener and registerListener. Nothing is broken. The problem is that U() is opaque, and getInstance() is the name a reader expects for a singleton accessor.

This is a pure rename of the call sites. I keep every comment and condition as it is. The empty-tag check still comes before the plugin check. A PluginException from storeTextResult is still only logged. onCreate still assumes an active plugin interface exists, since colorScheme is used without a null check. onPause and onResume must keep resolving the same active plugin id, so the listener registration stays paired. I have no reason to hoist the controller into a field. Each lifecycle method already fetches it fresh, and caching it could go stale if the active plugin changes while the screen is paused.

The same replacement is needed in FrameForFragmentActivity, and probably everywhere else U() is called. I still need to search the project for the remaining callers. Whether U() is removed or kept as an alias depends on whether any caller is missed. There is no new logic to test. A build plus a quick check that this screen loads its colours and registers and unregisters its network listener under the active plugin id is enough.